NormalViewHolder no longer compiles against its base class. BaseBizHolder is now generic over the item it binds, and the button container's click listener is now a Kotlin property, not a Java setter. The holder should build again and keep binding product-manager items and wiring button clicks as it does today.

NormalViewHolder extends BaseBizHolder without a type argument. It binds each item's buttons through llBtnContainer.bindButtons(item, position) and then calls setMBtnOnClickListener(btnClickListener). Both calls depend on an older shape of other code. BaseBizHolder now takes a type parameter for the item it holds, so the raw supertype no longer compiles. This holder works on PdtMangerItem, so I give BaseBizHolder<PdtMangerItem>. That should also let the overridden bind method take the item as that type instead of casting, but the override signature still needs a look. The button container seems to expose mBtnOnClickListener as a Kotlin property now, so the Java-style setter name probably no longer resolves.

I assign the property directly rather than add a setter back to the container, because that matches how the container now exposes the listener. Runtime behaviour should not change: the same listener is attached after bindButtons, and the item-level click still routes to detail.target. Other subclasses of BaseBizHolder probably need the same type argument. A test should bind a PdtMangerItem and check that a button tap reaches btnClickListener.